On the karigar report screen, if I type a search and then leave the screen before the short debounce delay runs out, my search is silently lost. For example, I might switch apps or turn off the screen. When I come back, the loading indicator may still be showing, but the list never updates for what I typed. A search the user typed should still run once the screen is visible again.

Right now, scheduleSearch shows loading, makes a fresh Timer, and schedules a TimerTask for 600 ms. That task posts loadKarigarStock(query, null, null, true) to the UI thread. onStop cancels searchTimer, so any search still waiting is thrown away. Nothing records that it was pending, so coming back to the screen does nothing. The user is left with the results of the earlier query, and probably a loading state that never clears.

Removing the cancel in onStop would be wrong, because then a load would fire while the activity is stopped. Instead, I'll keep the query in a pendingSearch field when scheduling. The posted runnable clears that field just before it calls loadKarigarStock. In onStart, if pendingSearch is not null, I'll call scheduleSearch with it again. scheduleSearch makes a new Timer each time, so scheduling after a cancel works. A search that already fired has cleared the field, so it won't rerun. A newer keystroke simply overwrites the field with the latest query.

One edge case is a runnable that was already posted to the UI thread when onStop cancels the timer. It still runs and clears the field, which is fine. A test should type a query, stop the activity before 600 ms, start it again, and check that exactly one load runs with that query.